The management attendance tests carry their own copies of dialog and calendar helpers: pressing OK on the latest dialog, picking an item from a list dialog, logging in as admin and opening the biometric calendar, and turning a calendar to a given month. The faculty attendance tests already have equivalent helpers, and the student attendance tests have yet another calendar-cell finder. These copies can drift apart and make every UI change cost three edits. The management tests should reuse one shared set of helpers, with behaviour and assertions unchanged, so the attendance test suites stay consistent and cheaper to maintain.

Right now ManagementAttendanceTest defines private ok() and choose(int), which act on the latest AlertDialog: ok() clicks the positive button and choose(int) performs an item click on the list view, each followed by idle(). It also defines turnTo, which sets the MaterialCalendarView with id AttendanceCalendarView to a CalendarDay for day 1 of a month and then idles. staffMonth logs in as admin1/admin123, opens "Attendance", chooses item 0, presses OK and waits for management_biometric_attendance. The faculty AttendanceTest already has private ok(), choose(int), day(Activity, year, month0, dayOfMonth) and biometric(), and these do the same things, so the code is simply duplicated.

I'll make those four faculty helpers public and import them statically into the management test. Then I can delete the local ok, choose and turnTo. staffMonth begins with biometric() in place of the login-and-navigate sequence, and the two turnTo(month, 2019, 6) calls become day(month, 2019, 6, 1). day also returns the cell View, which these tests can just ignore. The student AttendanceTest has a july/find pair that walks the view tree for a visible DayView via reflection. It can switch to day(calendar, 2019, 6, 3) too, which lets me drop its CalendarDay, MaterialCalendarView and ViewGroup imports. An alternative would be to move everything into the shared AppTest base class. But the helpers already live in the faculty test and one of them, biometric(), depends on management screen classes, so exposing them where they already live is the smaller step. I keep latest() locally because other management tests probably still use it.

Edge cases: day goes further than turnTo. After setting the date it searches for the cell, and if it returns null for an unvisible day these tests won't notice, since they discard the result. Setting the current date to day 1 instead of the old CalendarDay.from(year, month0, 1) is the same request. The error-path test drops staff_punches before calling staffMonth. biometric() only navigates to the calendar and does not touch that table, so the toast assertion should still come after the calendar loads. I still need to check that biometric() does the same idle after reaching the calendar as the inline code did.

Imports have to be tidied. DialogInterface, CalendarDay and MaterialCalendarView go away from the management test. AlertDialog stays for latest(). The tests should keep asserting exactly what they did: an empty legendPresents text for the no-punches and dropped-table cases, and the "Server connection lost…" toast, now reached through the shared helpers.